On the location comment screen, the images attached to each comment sometimes get attached to the wrong comment, and the app can crash while scrolling through the list. It happens especially when comments are loaded out of order or when some comments have no media at all. A comment can also end up showing its extra images twice after being revisited. Each comment should reliably show its own first image, or hide the image view if it has none. Its full image list should be gathered exactly once, so that opening a comment's pictures shows the right set.

Right now `imagesPathArrayList` starts as an empty list. The adapter fills it with `add(position, ...)` the first time each row's images are fetched. That only works if positions arrive in order. If a later row is bound before an earlier one, `add` at an index past the current size throws. If it doesn't throw, inserting shifts every later entry, so rows end up with another comment's paths. There is also a branch, inside the media check, where the first image isn't an image type, and it records nothing for that position at all, leaving a gap.

The fix is to treat the list as a fixed table indexed by comment position. When the comments arrive in `handleMessage`, I'll pre-size it with `locationComments.length` null entries, matching how `isFirstGetImage` and `haveMoreComment` are already sized. Every first-time write then becomes `set(position, ...)`, which never shifts neighbours. I'm also adding the missing else branch so it hides `commentImage` and stores null. A map keyed by position would work too, but the rest of the class already uses parallel arrays by position, so a pre-filled list fits better.

In the later block that gathers the remaining images, the `index` counter with `add(index, ...)` is fragile. I'll append with `add` instead. I'll also gate the loop on the sub-list still holding only its first image, so rebinding a row doesn't append the same paths again. That `get(position).size()` check assumes the entry is non-null on that path, so the null case still needs a look. A test should bind rows in non-sequential order, include comments with no media or with non-image first media, and check that each position keeps its own paths and that no paths are duplicated after rebinding.